The import blocks in AnalyticsManager and MainActivity are scattered, with kotlin, kotlinx, Google ads and other imports interleaved and split by stray blank lines. I want them grouped and ordered consistently so the headers are easy to read and future merges diff cleanly. Behaviour must not change.

In AnalyticsManager the kotlinx.coroutines imports (BuildersKt, CoroutineStart, GlobalScope) and kotlin.coroutines.EmptyCoroutineContext sit above java.util.Map, separated by stray blank lines. The other kotlin imports, MapsKt and Intrinsics, come after it. I'll regroup by package root: java first, then kotlin (MapsKt, EmptyCoroutineContext and Intrinsics sorted together), then kotlinx, then timber, one blank line between groups. MainActivity gets the same treatment. Its app.* imports go alphabetical, the gms ads imports join the other com.* entries, the io.reactivex imports stay together, and java, kotlin, kotlinx and timber follow as separate groups.

This is a pure reordering. Every import that appears before is still there afterwards, and none is added, so compilation and behaviour should not change. I'm keeping java after the app and com groups in MainActivity but first in AnalyticsManager. An IDE-wide rule would make them uniform, but that would touch far more files. A clean compile is the real check, and no new test is needed.